The class `InputAuthDialogBinder2` gives the My Number input-data view to an auth dialog that is already showing. Its name hides that purpose, and the trailing "2" suggests a duplicate or a leftover version. Rename it so that anyone reading `ChipMyNumberInputDataView` or the binder can tell what it is for. Behaviour must not change.

Today `ChipMyNumberInputDataView.bindViews` wires the three input rows to their click listeners. When the view sits directly in an AppCompatActivity, it then builds an `InputAuthDialogBinder2` around itself and takes the activity's support FragmentManager. The binder implements `DialogShower`, holds the view in a final field and never creates the dialog. Its name says nothing about My Number input, and the numeric suffix invites confusion with some other binder. I'm renaming the class to `MyNumberInputDialogBinder` rather than just dropping the "2". A bare `InputAuthDialogBinder` might clash with or be mistaken for another class, while the new name matches what the class is tied to, since its constructor takes only `ChipMyNumberInputDataView`.

In this view I update the import, the Javadoc mention and the construction site. The local variable keeps its name, `inputAuthDialogBinder`. The class itself moves to a new file with its renamed constructor, and nothing else in it changes. Other references across the project, and any reflection or keep rules that use the old name, still need a search. Since this is a pure rename, the existing dialog-binding behaviour is the thing to check. A build plus a test that `bindViews` still hands the view to the showing dialog is enough.